The chat entry point and its helper functions are hard to read and maintain. They call RxJava through single-letter names such as rx.a_2, rx.b.f and methods like b, d and e. The same letter means different operators depending on its arguments, so nobody can tell at a glance what a stream does. We want these streams written against RxJava's ordinary public API, with clear operator and type names. Every stream must behave exactly as it does now: connecting once, sharing upstream subscriptions, ordering, and the send-then-await timing.

Today FlipChatManager builds every chat stream from calls whose names say nothing. clientObservable is rx.a_2.a(new LayerConnectOnSubscribe()).b(scheduler).b(), so the same method b is used twice in a row with different meanings. layerChanges, messageStream and notificationStream each pass OperatorPublish.create(...).refCount() through another rx.a_2.a(...) and then .a(ap.a). The function type is rx.b.f, and the code uses c, d and e as well. Readers have to work out each call from its argument types. In the same chain, a single letter stands for create, subscribeOn, cache, filter, concatMap or lift.

My plan is to rename each call to the public RxJava operator it stands for, one for one, and change nothing else. Reading the arguments gives the mapping. A static a taking an OnSubscribe is Observable.create. A static b taking a value is just. A static a taking an Iterable is from. b taking a scheduler is subscribeOn, b with no arguments is cache, and b taking a predicate is filter. d is flatMap and e is map. An a taking a function is concatMap, and an a taking an operator is lift. c taking a predicate on layerChanges is first, but c taking an action on clientObservable is subscribe. The two-argument statics are merge, and the three-argument statics with a zipper are zip. I read .a(ap.a) after refCount as onBackpressureBuffer. The outer rx.a_2.a(...) wrapper around refCount() is not needed once refCount already yields an Observable, so the chain can end in refCount().onBackpressureBuffer(). rx.b.f becomes Func1 in the field types and in every class that implements it.

I am not rewriting the streams into a different shape, for example with share() instead of OperatorPublish plus refCount, or by dropping cache. A cleaner rewrite is tempting, but the task is readability without any change in behaviour. Swapping operators would quietly change when the Layer client connects and how many upstream subscriptions exist. OperatorPublish stays as it is for that reason.

The edge cases come from keeping each operator exactly as it is. concatMap and flatMap must not be swapped. getOrCreateConversation uses concatMap after flatMap, and the loaders use concatMap for conversion, where order matters. sendAndAwait has to keep building its first(...).map(...) chain before conversation.send(message), as its comment requires. Note that first with a predicate errors if the source completes with no match; that is the existing behaviour, not something I add. The cache on clientObservable must stay, so that connecting happens once and later callers get the cached client. MessageToFLMessage also ends its zip with cache, and that needs to stay too. setConversationFlag still fires a subscribe and returns nothing.

The rename spreads well beyond this class. MessageWithConversation, MessagesLoader, ConversationsLoader, LayerChangeConverter, ConversationParticipants and MessageToFLMessage all implement the function type and build their own chains, so each needs the same mapping. Other collaborators still need a look: the filters, mappers and zippers, RxFunctions.wrap, ToListOperator, PairZipper, and the OnSubscribe classes. They probably refer to the same old names, and the code will not compile until they agree on Func1 and Observable.

Tests should pin down behaviour rather than names. They should check that clientObservable connects only once across several operations, and that layerChanges keeps a single upstream subscription shared by messageStream and notificationStream. sendAndAwait should observe the change caused by its own send. getMessages should emit the stored messages as one list, then the live ones for that conversation only. observeConversations should emit the initial snapshot and then later INSERT, DELETE and UPDATE changes, all through conversationFilter.